The app's database singleton class refers to its base class, builder and helper calls by short names that are unclear (f, e.a(...).a().b(), d.b, d_2) and do not match the Room library or the Kotlin runtime the project uses. It should be written against the real APIs. Behaviour should stay the same: one "eventsDb" database on the application context that screens can still query directly on the main thread.

Today getDatabase checks that context is non-null with d.b. If there is no instance yet, it locks on a.c.a.f.a(AppDatabase.class), builds the database with e.a(applicationContext, AppDatabase.class, "eventsDb").a().b(), stores it with setInstance, and assigns d_2.a to an unused local. The class itself extends f. Given how it is used, f is RoomDatabase and e.a is Room.databaseBuilder. The middle .a() has to be allowMainThreadQueries, because the events details activity's onCreate and the detail fragment's onResume call the DAO synchronously. Dropping that call would make those reads fail on the main thread. Moving the reads to a background thread is a separate piece of work, so I keep the builder calls as they are. The final .b() is build(). d.b becomes Intrinsics.checkParameterIsNotNull, the lock object comes from Reflection.getOrCreateKotlinClass, and d_2.a is Unit.INSTANCE.

Callers also need updating. The activity and the fragment currently call AppDatabaseCompanion.getInstance(context), and they should call getDatabase(context) instead. The other files referring to the same helpers get the same renaming. A test should check three things: repeated getDatabase calls return the same instance, a null context throws, and a DAO query run on the main thread does not throw.